The delete icon in the profile field edit screen's toolbar hands its tap to a shared numbered click dispatcher, case 13. To see what the tap does, a reader has to find that case in the dispatcher. The tap should plainly open the remove confirmation right where the listener is set, so the behaviour is readable in the activity itself.

Right now ProfileFieldEditActivity sets up the toolbar's ivSettings view as a visible delete icon. It passes the click to ClickDispatcher6 with the activity and the kind 13. Going by what the screen needs, that case probably ends up calling showRemoveConfirmation on the activity, but I should check the dispatcher's case 13 before replacing it. If it does anything more, such as a guard or analytics, I have to keep that. LikersActivity and HashTagActivity use the same dispatcher with kinds 11 and 10 for their back arrows. Each of those can become a plain call to onBackPressed.

I'll replace the dispatcher with a lambda that calls showRemoveConfirmation(this). I'll also drop the ClickDispatcher6 import once nothing in the file uses it. Any other callers of the dispatcher still need a look before it can go. A test should check that tapping the delete icon shows the remove confirmation dialog.